When the anchor clears all chosen goods, the hidden goods counter keeps showing the old count, so it is stale when it next appears. Separately, the mixed-stream overlay for the co-host lands in the wrong spot in one layout case. It should match the preset position used elsewhere.

In the handler where `e.commodityIds` is null or empty, I reset `isChooseGoods` and `commodityIds` and hide `ui.tvGoodsNum`, but its text is left as the previous count. If another path makes the view visible again before a new count is written, the old number shows. So I set the text to "0" before hiding it, and the hidden state and the displayed value stay consistent. I still need to check which other paths make it visible.

In the mix-stream setup, the non-scaled branch of `pInfo` uses left 510 and right 720. That is wider than the other branch, which uses 384 to 543 with the comment marking that as the preset bottom-right coordinate. I align the else branch to 384 and 543 and keep top 1035 and bottom 1194. That keeps the 159 height. It also matches the other branch's 159 span, so the width and height are equal, and the same preset applies in both branches. A check should confirm that the counter reads 0 after clearing and that the mixed overlay sits at that preset rectangle.